Search result impressions are tracked per chunk, but the caches that drive them reset whenever a page holds exactly 24 products, not when a new search begins. Later full pages wipe earlier items, and a short first page keeps stale ones. Caches should start over only on a new search.

Today, after setSelectedItemList and setUIModel, the success handler looks at model?.productList?.size. If it equals 24, the page size, it clears listCache, chunkedList and sentEventIndexList. Then it appends the page to listCache and rebuilds the chunks from the whole cache. So the reset depends on how many items came back, not on which page was asked for. Every full page after the first drops the earlier items and the record of which chunks were already sent, so those chunks can be sent again. A first page with fewer than 24 items keeps whatever the previous search left behind.

I'll key the reset on params.page == 1, the request's own page number, instead of the result size. Page 1 always starts a fresh list, and later pages always append. A null model still adds an empty list via getSafe. A test should load a full page 1 and then a full page 2, and check that the cache holds both and that no chunk is sent twice. A second test should run a short new search and check that the earlier results are gone.